Null checks in this code go through several in-house helper classes: KotlinChecks, RuntimeChecks and NullChecks. The same intent gets different method names in each. We want every class, including the TranslateApi companion's static setup, to use the standard Kotlin runtime intrinsics instead. Then there is one consistent set of checks, and they behave the way Kotlin-generated code expects.

In the TranslateApi companion's static initializer, each TimeUnit passed to Durations.toMillis is guarded with KotlinChecks.checkNotNull. This happens once each for the connect, read and write timeouts, all set to 10 seconds. The service object returned by create(TranslateApi.class) is guarded with KotlinChecks.checkResultNotNull before it is cast and stored in api. Other classes use RuntimeChecks and NullChecks with yet other names for the same ideas. The mix makes the code harder to read and keeps several duplicate helper classes alive. I will map each call onto kotlin.jvm.internal.Intrinsics by meaning. Plain value checks become checkNotNull. An expression-value check becomes checkNotNullExpressionValue, which is why checkResultNotNull maps there and not to checkNotNull. Parameter checks become checkNotNullParameter. I keep the empty message strings as they are.

Each touched file needs the Intrinsics import. This class also has to keep the same order: check, then convert or cast. Then a null still fails right at the check. The exception type Intrinsics throws for each method may differ from the old helpers, so callers or tests that catch a particular type still need a look. Tests should confirm that the client timeouts are still 10000 ms each and that api is a non-null TranslateApi after class loading. Once nothing calls the old helper classes any more, they are probably candidates for removal.